Auto-alignment during Combine sometimes saves the wrong shift between neighbouring tiles. On striped or repetitive content it can settle on an offset where bright areas of one tile sit on dark areas of the other, as if that were a good fit. On wide tiles, such as 1024 pixels, the interest points and scores it picks look wrong. Strong edges also seem to be mishandled when it works out the gradient range. The saved edge file and scores should report the true offset, with each interest point taken once, whatever the tile width or image content.

The reference gradient is built with JAI's "gradientmagnitude" and kept as a RenderedImage. I read it in two ways: the whole of it through getData() to find the min and max in the search area, and a window around each candidate point through getData(rect). Each time the PixelAccessor/UnpackedImageData result is indexed as bandOffsets[0] + x + y * width, which assumes one flat row-major buffer. A JAI result can be tiled, and for 1024-wide input the gradient is probably split into 512-pixel tiles. What getData hands back then depends on how the tiles lie, so the flat indexing no longer matches the pixels, and interest points come out wrong or repeated. My plan is to turn the result into a BufferedImage once with getAsBufferedImage() and read its single raster. For the window I use createWritableChild with the child's origin at rect.x and rect.y. That keeps absolute coordinates in getBounds() the way getData(rect) did, and it avoids a copy. A child raster throws if the rect reaches past the image, so I still need to check that callers keep nXPt ± nWindow inside the reference.

The min/max scan has a separate bug. The data arrays are bytes, so any gradient of 128 or more is negative when compared. The assignments already mask with 0xff but the comparisons don't. Strong edges therefore never raise max and can wrongly raise min. Masking both comparisons fixes this.

The third problem is in the correlation score. ddiff1 and ddiff2 are wrapped in Math.abs, so every product added to curError is non-negative. An inverted pattern then scores as well as a true match. With 4-pixel stripes, a 4-pixel shift puts bright on dark and looks like a perfect fit. Dropping the abs gives the signed normalized cross-correlation. The denominators use squares, so they stay the same. Negative scores now become possible, so I should check that whatever compares curError against a threshold or a best value still behaves sensibly. That comparison is probably a "greater is better" test.

I considered keeping the RenderedImage and asking JAI for untiled layout, or adjusting the indexing for tile offsets. Both leave a fragile dependence on JAI's tiling. One BufferedImage is simpler, and this code only ever reads it.

Tests should go through Combine end to end and read edgeout.ecd and scores.txt. The first case is a two-tile stripe pattern, where the right tile sits 3 pixels further right than Coordinate.txt says, with a random brightness per row. The saved offset must be "3.000 0.000", not a stripe-period alias. The second case is a single bright spot in 1024-wide tiles, where the gradient is tiled. It should produce exactly one interest point, and the saved lines should be "1 0", "3.000 0.000", "2 1", "1".